When a health unit is selected on the cooling points and health units map, its detail sheet should open with its name, address, approximate distance from the user, and a navigate button, in a sheet that can be dismissed. The sheet must also survive recomposition, so the restarted marker content needs to draw that same health-unit sheet.

StationMapContent replays a marker's drawing with the arguments it captured. Index 0 goes to AppUtilsKt.DistanceMarker, which draws a support point's sheet. Any other index goes to P3.T_2.y. The health-unit sheet now lives in BooleanByteConverter.selectedItemPanel. That function registers a StationMapContent with index 1 as its restart scope, and MapScreenLayout calls it in place of DistanceMarker for the selected community item. So the default branch has to call BooleanByteConverter.selectedItemPanel with the same station, location, onClick, viewModel, composer and flags. Otherwise a recomposition would restart into the wrong drawing. I am keeping the two-way switch on index rather than adding a separate restart class, because the arguments are identical. I am also updating the class comment to say which sheet each index draws.

The updated flags still come from I.s_2.o(changedFlags | 1). I should check whether anything else still relies on P3.T_2.y. A test should pin down that index 1 redraws the health-unit sheet. It should also check that the distance appears only when both the location and the unit's position are known.